Four Robolectric screen tests each build the same fixture by hand: Alice creates a "Trip" album, uploads two photos keyed "beach" and "dunes", and re-fetches the album from the server's list. The loop is copied almost word for word, and two copies write different file contents. The remote album viewer test should get that fixture from a shared place in AlbumRun instead, so it reads as what it checks. Photo content must still be traceable to each key, because the test compares saved originals against server bytes.

The viewer test opens with about a dozen lines of setup. It calls album(alice, "Trip"). For each of "beach" and "dunes" it writes a temp .jpg holding the key's bytes, fills a Photo (albumKey, location, an empty address and locationDesc, place "2024-05-01 12:30:00"), uploads it with Uploader.upload and asserts that addResource succeeds. Then it takes the first entry of getAlbumList(100, ...) as the PhotoInfo to hand to AlbumActivity. The album screen, list view and batch-edit tests repeat the same block, so any change to how a photo is uploaded has to be made four times.

I am moving the block into one AlbumRun helper that takes the founder, the album name and the photo keys, and returns the listed album. It has to write the key's bytes as the file, not a fixed {1, 2, 3}. This test checks that paging to the next photo saves its original from the server with assertArrayEquals, so each photo's content must be distinct and tied to its key. The two tests that wrote {1, 2, 3} only count listed photos, so they still pass with key bytes. Returning the listed PhotoInfo rather than the freshly created one keeps what this test passes as "extra_album_info" unchanged. The batch-edit test then uses listed.id where it used trip.id.

In this file the Uploader import and the static imports of album and as go away, and albumWithPhotos is imported. File, Files and Photo probably stay, since the later save check likely reads a file and a Photo, but I will check before deleting anything. The test's assertions stay the same: two photos load, the viewer pages to the second, and the saved bytes match "dunes".